The message tab's recent-conversations list never appears: the recent contacts fragment is created and given a container, but nothing puts it on screen. Tapping a conversation also does nothing. Users should see their recent chats under the message tab, and tapping one should open the one-to-one chat with that contact.

Right now initRecentContacts builds a RecentContactsFragment, calls setContainerId with R.id.messages_fragment, and sets a callback. Only getDigestOfTipMsg has a body; onItemClick is empty. The fragment is never added through a FragmentManager, so setContainerId on its own probably does not attach it, and the container stays empty. Because SessionListFragment is itself a fragment, the right host is getChildFragmentManager(), not the activity's manager. I'll use a replace transaction into R.id.messages_fragment so a recreated view doesn't stack a second copy. For taps, I'll have onItemClick call NimUIKit.startP2PSession with getActivity() and recent.getContactId(). That assumes every recent entry is a P2P session; team sessions would need a separate path, which I still need to check for.

A test should switch to the message tab, idle the main looper, and confirm that the container now holds the list view. With no conversations it should report a count of 0. A second test should confirm that tapping a row fires an intent for the P2P message activity.